The click listeners for the appliance training settings screens (fan, stereo, projector and the training-button handlers) are hard to read. Parameters carry names like paramIPCSettingTrainFAN and paramView, and locals are called localBuilder, localInteger and localExtraInfo. These names say nothing about what the values are and make the near-identical listeners tedious to review side by side. The request is to give them short, meaningful names such as fan, v and builder across these listeners. Behaviour, dialog wiring and button order must stay exactly as they are.

FanSettingClickListener takes the IPCSettingTrainFAN activity in its constructor as paramIPCSettingTrainFAN and stores it in the field fan. onClick receives paramView and switches on its id: the default case returns, and the save path falls through past the switch. Past the switch it builds one of two AlertDialogs, each held in a local called localBuilder. One is the name-empty dialog with a neutral OK button. The other is the save confirmation, where OK sits in the negative slot with FanSaveConfirmListener and Cancel sits in the positive slot with FanSaveCancelListener. None of that logic is wrong. The names just read badly, and the same pattern repeats in the stereo, projector and train-button listeners.

The plan is a pure rename. The constructor parameter becomes fan, matching the field, so the assignment keeps the this. qualifier to stay unambiguous. The View parameter becomes v, the usual Android convention, and both builder locals become builder. The two builders live in separate scopes: one inside the if block that returns, and one after it. Using the same name for both therefore compiles, just as localBuilder did. I could pull the dialog construction into a shared helper, since the listeners are near-copies. But that changes structure across several files, and I want this step free of any behavioural risk. The comments about the swapped OK/Cancel slots stay as they are, because the slots themselves don't move.

The same renames go into StereoSettingClickListener, ProjectSettingClickListener and FanTrainButtonClickListener, where localInteger becomes tag and localExtraInfo becomes extraInfo. Other listeners probably still need a look for the same names. No test should change outcome. If one exists, it should confirm that save with an empty remoteText shows the name-empty message, and that otherwise the confirm and cancel listeners stay bound to the negative and positive buttons respectively.